In the transaction history filter setup, local variable names no longer match their contents, which makes the code easy to misread. The local holding the red-coloured debit label is called "credit", and the one holding the green credit label is called "debit". The amount-filter option list also has a generic name that suggests transaction types rather than amount choices. I want these names to say what they hold so later edits to the filters don't go wrong. What the user sees in either spinner, and the order of options, must not change.

Right now the transaction-type spinner's option list is built from two HTML strings. The one named creditTitle wraps getString(R.string.debit) in #E7492E, and the one named debitTitle wraps getString(R.string.credit) in #32AC71. Option "1" takes creditTitle and option "2" takes debitTitle. So option "1" really shows the debit text and option "2" the credit text, as the nearby comment says. The result on screen is fine, but anyone reading the names would assume the reverse. Whoever edits this next could easily "fix" the order and swap the filter by mistake. In the same way, the amount spinner's list is called typeOptions, above a separate traTypeOptions. That invites mixing the two up, both in the list itself and in the onItemSelected lookup that indexes it by position.

I'm treating this as a pure rename. I swap the two title names so each matches the string resource and colour it holds. Then option "1" is built from debitTitle and option "2" from creditTitle, and the values in traTypeOptions stay exactly as they are. I considered leaving the names alone and swapping the resources or colours instead. That would change what the spinner shows, and probably how the selection handler reads "1" and "2", so I'm not doing it. I rename typeOptions to amountOptions and update both places that use it: the adapter and the position lookup inside the listener.

One thing I'm leaving alone on purpose is the + "" on each Html.fromHtml result. As the comment says, it turns the Spanned into a plain String, so the colour markup never shows. Fixing that would change what users see, and it needs its own look at StringArrayAdapter. It doesn't belong in a rename.

Nothing outside these locals should need to change, since they are all scoped to this setup method. A check should confirm that the traTypeSpinner entries are still "0" all, "1" debit text and "2" credit text, in that order. It should also confirm that the amount spinner still offers "0" all and "1" between. Picking "between" should still show the amount fields, and picking "all" should still set amountFilter to "ALL" and hide them.